In `Tasks.callInBackground`, the null checks on the executor and callable go through `com.google.android.gms.common.internal.j_2.a`, a helper whose name says nothing about what it does. The argument validation should read clearly as not-null checks, and the existing messages and behaviour should stay the same.

Today `callInBackground` validates both arguments by calling `j_2.a` with a message: "Executor must not be null" for the executor and "Callback must not be null" for the callable. Only then does it create a `TaskCompletionSource` and hand a `CallableRunnable` to `executor.execute`. The comment already promises that nothing is queued when an argument is null. From the call shape, `j_2.a` is probably a not-null check, but the name hides that. I want to route both checks through `Preconditions.checkNotNull` and import `Preconditions` at the top. I am keeping the explicit checks rather than dropping them and relying on `executor.execute` to fail, so the early failure and the messages stay as they are.

Other files in the project are moving to readable library names in the same way, for example Glide calls in `GalleryAdapter`. I still need to check whether anything else in the project calls `j_2` before deciding its fate. A test should pin down two things. A null executor, or a null callable, should throw with the matching message. In both cases nothing should be submitted to the executor.